Two click handlers in NewsFragment hold a value in a throwaway local that is used once. These are the e-paper button that opens a browser chooser, and the column-error view that retries the sync. Tidy both so the code reads more directly. Nothing a user sees should change.

Today the paperIv click listener builds a chooser Intent for the epaper.html page, stores it in a local named address, and on the next line passes it to startActivity. The name is misleading because it holds an Intent, not an address. Below that, multiStateView.getView(1) goes into a local view that is only used for a null-safe delayClickListener call. Neither local adds meaning, so I inline both. The chooser goes straight into startActivity, and the listener chains off getView(1)?. I keep the safe call because getView can return null, and dropping it would crash on a missing state view.

The behaviour has to stay the same. The chooser title "请选择浏览器" and the URI stay as they are. Tapping the error view should still call showStateView(3) and then ColumnWorker.startSync(modelId, requireContext()), in that order. The existing comment about state 1 still fits. A test would check that tapping the error view switches to state 3 and starts the sync, and that the paper button fires a chooser with the ACTION_VIEW intent.